The belles-lettres (美文) screen builds its list from a factory and an adapter both named after "copywriters". That makes the code misleading next to the real copywriting page. Rename them to match the belles-lettres feature. Behaviour, list contents and navigation must stay exactly the same.

Right now BellesLettresFragment builds a HotItemAdapter from Main1Model.getCopywritersModes(). It stores that adapter in a local called copywritersItemAdapter and uses it for both the click handler and as the adapter of the three-column grid on R.id.rv. The list itself is clearly belles-lettres content: the paths sit under "meiwen/", such as "meiwen/jingdian". The "copywriters" naming is a leftover that makes it easy to mix this up with the copywriting page. That page uses the same "model" extra key, so the confusion is easy to make. The icons are still named ic_copywriters01 and so on. I'll leave those resources alone, since renaming them touches assets and isn't needed for clarity here.

I'll rename the static factory to getBellesLettresModes in Main1Model and the local adapter to bellesLettresItemAdapter. Item order and paths are unchanged. The click still passes the uncast item under "model" to BellesLettresActivity. Because the factory is public static, I need to search the project for any other callers of getCopywritersModes and update them, or the build breaks. The real check is that everything compiles and the grid still shows the same items in the same order.